The job tests for the seal, sort and list screens each inherit a support base class that lives in the seal package, and each logs in by typing the same fixed credentials. The wanted outcome is one shared, app-wide test base for these tests, with a default login. That way the tests stop depending on one feature package and stop repeating the account.

Right now ListDeleteJobTest extends SealAndSortJobSupport from the seal package. That is an odd home for a test about 清单删除 under manualsort. Every test also calls logIn("10002", "123456") with the account spelled out. The sibling tests for sealing a car, problem mail query, load start and load end do the same. They also reach into frame(screen).btnBottom or ivBottom to press the bottom action, and they use chooseButton for the pop-up.

I want all of them to extend a common AppTestSupport in the root test package. I thought about keeping SealAndSortJobSupport and moving it, but its name ties it to two features, so a neutral base fits better. For ListDeleteJobTest the change is the import, the superclass, and using a no-argument logIn(). I still need to check that the default account really is 10002, or the seeded data the test expects may differ. The other tests also move to bottom(...) and choose(..., ButtonsPopActivity.class, ...).

The existing scans and assertions are enough to show the base behaves the same as before.